The honor exchange record adapter looks up its view IDs through a separate `Id` holder class. The other adapters use a variety of such holders. The adapter should bind its type, amount and create-time views through the app's standard generated resource class, so that ID references are consistent across the codebase.

`HonorExchangeRecordAdapter.convert` currently sets text on `tv_type`, `tv_amount` and `tv_create_time` using constants from `app.res.Id`. Sibling adapters use other holders such as `res.IdRes`, `ee.ViewIds` and `resources.ViewIds`, so the same view IDs are reached through many indirections. I am moving all of them to the app's `R` class, `com.MelnoVel.app.R`, with `R.id.*` for views and `R.layout.*` for layouts. That gives one source of truth and one import style. Keeping the custom `Id` class, or picking one of the other holders as the standard, would still leave a wrapper sitting over the generated class.

Binding behaviour must stay exactly the same. The type string is bound as-is, the amount still gets the leading "-" and trailing "金额" (50 still renders as "-50金额"), and the create time is unchanged. The layout and IDs need to exist under the same names in `R`, which I still need to check. The holder classes may become unused afterwards, which also needs a look. A test should check that each row binds these three texts to the right views.